The repository method that ends the user's session is named `fetchMessages`, which says nothing about what it does. It actually logs out from the device, and `logout` delegates to it. Callers and tests read as if they fetch messages. The method should be named for what it does.

Right now `DataRepository.fetchMessages` takes an `ErrorHandlingObserver<MessageResponse>`. In `AppRepository` it subscribes to `remoteApi.logoutFromDevice()` through a `LogoutCallback` that wraps the listener. The default `logout` method simply forwards to it. The only reason for the name is probably that it returns a `MessageResponse`, which misleads anyone reading call sites. The server test calls it to end a session and then asserts that the prefs are cleared.

I'll rename it to `logoutFromDevice` to match the remote API call it wraps. I'll keep `logout` as the friendlier default alias rather than folding everything into `logout`, because other code probably calls one or the other. The signature stays identical, so behaviour doesn't change. The interface declaration, the `@Override` in `AppRepository`, the `logout` default body and `NetworkServerTest` all have to change together. I still need to search for any other implementers or mocks of `DataRepository`. The existing test already covers the behaviour: after the call, `isLoggedIn` is false and the token is empty.